Several custom views read their XML attributes through an unclear array reference, `a_2`, instead of each view's own declared styleable. `LargeMenuItemView` is one of them. Attributes set in layouts, such as the menu title, should reliably reach these views, and the project should build against its real resources.

`LargeMenuItemView` creates `MessageRowBinding` only when `valueText` is found. It then calls `obtainStyledAttributes` with `a_2.v`, imported from `androidx.databinding`. That name is unclear, and it probably does not resolve to the attribute array declared for this view. Then the indexes the code reads, such as index 3 for the title, have no defined meaning. The fix is to pass `R.styleable.LargeMenuItemView` and drop the import. I could build an inline `intArrayOf`, as `MenuItemView` does for its single `android:text`. This view reads several attributes by position, though, so the generated styleable keeps the order tied to the declaration. I still need to check that the declared order puts the title at index 3.

The same swap applies to `DiscoverSearchView`, `LandingContinueButton`, `LargeIconButton` and `DiscoverLocationView`, each with its own styleable. The rest of the block stays as it is. An unset title still reads as null and clears the text, and the `try` around the read stays. A test should inflate the view with a title and check the text. It should also check that an absent title leaves the text empty.